Several shared classes now live in new packages: the task executor, the app configuration, the event bus and the array helpers. This file still imports them from their old locations, so it no longer compiles. It needs to point at the current packages so the build succeeds again.

This file imports TaskExecutor from tasks, AppConfig from config, EventBus from state and ArrayUtils from util. Those classes have moved. Other files across the project are being switched to app.config.AppConfig, app.events.EventBus and app.status.ArrayUtils, and TaskExecutor now sits under execution. The old imports therefore point at packages that probably no longer hold these classes. The fix is to update the four import lines and leave the code that uses them alone. Since only the packages change, the class names and call sites stay the same.

Preconditions stays in util, so I keep that import and touch only ArrayUtils. I do not plan a compatibility shim at the old paths, because every caller is already being moved to the new locations.

Two things still need a look: whether any wildcard or fully qualified references to the old packages remain in this file, and whether the moved classes keep the same members. A clean compile of the module, plus the existing tests for this class, should confirm the change.